SpecificateDialogFragment no longer compiles against the current dhbplugin library and the reworked CommonUtil helpers. Its imports for NetworkCallback and ToastUtil point at packages that have moved. The spec dialog's total price goes through a CommonUtil helper whose name and role have been reassigned. The dialog should build again and keep showing its formatted, size-styled total.

Today the fragment imports NetworkCallback from com.zenvidex.dhbplugin.network and ToastUtil from com.zenvidex.dhbplugin.toast. The rest of the app now uses com.zenvidex.dhbplugin.net and com.zenvidex.dhbplugin.utils, as ConfirmOrderActivity and the new ContactProviderActivity do, so these two imports have to follow. The price refresh calls CommonUtil.formatPriceText(total, R.dimen.dimen_26_dip) to get a sized-decimal span. PlanDetailPopup now uses formatPriceText(String) as a plain money formatter and makeDecimalSizeSpan(text, dimen) for the span, so the call here has probably stopped matching its intent and its signature. I'll switch to makeDecimalSizeSpan with the same dimen.

I won't add a compatibility overload for the old names. Other callers are already moving to the new names, and a shim would keep the confusion alive. The total string still comes from NumberFormatUtil.format with the configured accuracy, so the digits shown don't change, only the helper that styles them. A check should open the dialog and confirm the total shows the same digits with the smaller decimal styling, and that toasts and network callbacks still fire.